The badge-count method on the bottom tab layout has a parameter named `menuId`, but it is really the tab's child index. A comment has to warn readers about this, and callers can easily pass a menu resource id by mistake. The badge drawing code also uses a snake_case local name, which clashes with the Java style used elsewhere. Rename both so the names match what they hold. Behaviour must not change.

Right now `setBadgeCount(int count, int menuId)` passes `menuId` straight to `getChildAt`, so the value is a child index. The doc comment only exists to say "despite the name", which tells me the name is the problem. If I rename the parameter to `position`, the comment has nothing left to explain and can go. I'm not renaming the method or reordering its arguments. That would break callers, and a parameter name in Java doesn't change the method signature, so every existing call site still compiles unchanged. I should still check those call sites to make sure none of them passes a real menu id, because that would be an existing bug this rename would make easier to spot.

In the badge drawing code, `h_padding` is the horizontal padding in pixels. It is passed to `getBadgeRect` and also used to set the text baseline above `rect.bottom`. I'll rename it to camelCase `hPadding` in all three places and keep the arithmetic identical. Since nothing about behaviour changes, no new test is needed. The code only has to compile, and any existing badge rendering and index lookup checks should still pass.